The voice-recording code in the add-volume screen is hard to read and maintain. The MP3 recorder it uses exposes a class, methods, a field and a listener whose names say nothing about what they do, so calls like checking whether a take is running, stopping it, starting a new file or reading the recorded file look the same. The current user is also read through a helper that other screens are moving away from. I want this screen, and the other places that record voice or read the current user, to use clearly named APIs, with recording, playback and upload working exactly as they do now.

In AddVolumeActivity the recorder is a lazily built instance of a class from com.buihha.audiorecorder whose name is just `b`. Every operation on it is one of three overloads of `a` or a method `b`. The no-argument `a()` reports whether a take is running. `b()` stops it. `a(dir, name)` starts a new file, and `a(listener)` registers a `b.b_2` listener. The field `d` holds the finished file, which is both played back through AudioPlayManager and passed to `presenter.uploadAudio`. The listener's level callback is also called `a(length, dbDb)`. With names this opaque, a reader cannot tell a stop call from a status check without memorising the overload set, and a wrong overload is easy to pick.

I want to give the recorder and its surface names that state intent. The class becomes Mp3Recorder. The status check becomes isRecording, and the stop becomes stopRecording. Starting a take becomes startRecording(dir, name). The listener setter becomes setRecordListener, with an OnRecordListener interface whose level callback is onRecording, and the output file is read as mp3File. These stay as thin renames, not a wrapper class around `b`. A wrapper would leave the unclear names in place underneath and add a layer every caller still has to understand. Renaming in the recorder library itself means all call sites read the same way. It also means every caller must be updated together, or the build breaks.

The user lookup in initData goes from `CurrentUserHelper.getInstance().userInfo` to `UserManager.getInstance().user`. The dialogs and login request classes get the same switch, including `relation` replacing `userRelation`, so this screen should not be the last place holding the old helper. The gender read and the gender-0 rule that holds back the card list stay as they are.

Behaviour must not drift. Before starting, the permission callback and the restart path still stop any running take when isRecording is true, then start a fresh file in the video cache root with a millisecond-based name. stopRecording in the activity still only logs and stops when a take is running. The listener keeps resetting startTime to 0 in onStart, and the first onRecording callback still sets it. Playback and upload both read the same mp3File, so they must keep pointing at the last finished take. In the listener I must check that each old override maps to exactly one new one. onStart keeps its name and the level callback becomes onRecording. The callback that calls validateRecordDuration must match whatever the interface now declares, or the anonymous object will not compile.

Other callers need the same edit. ChatBottomVoiceFragment creates the recorder, registers a callback, and calls the stop and start overloads in its touch handling, so it moves to the new names as well. That file also imports `io.agora.rtc.R` instead of the app's own R, which I should fix while I am there. The login request classes and the relation and package dialogs switch to UserManager. RelationApplyDialog now opens PackagePropsDialog through `create(targetUserId)` instead of `factory.withUserId`. Any other user of the old recorder or helper names still needs a search across the project before I call this done.

A test should pin down behaviour, not names. Starting a take while one is running must stop the first one before starting, and stopping when idle must do nothing. After a take, the file used for playback must be the same one sent to uploadAudio, together with recordSeconds and the current card id. onStart must reset the timing so that the duration is measured from the first onRecording callback.